The notification-content helpers in Utils carry needless clutter: each one stores a one-use Random in a local, and the offline helper wraps LANGUAGE_EN in stray parentheses that the online helper lacks. They should read the same way and stay easy to scan. Behaviour must not change: English still gets a randomly picked line, and other languages get the fixed French text.

Today getOnlineNotifyContent and getOfflineNotifyContent each create a Random, keep it in a local, draw an index bounded by the matching EN array's length, and return either the English entry at that index or the French constant, depending on whether languageType equals LANGUAGE_EN. The local Random is used exactly once, so I can inline it as new Random().nextInt(...). In the offline helper I also drop the parentheses around LANGUAGE_EN so both helpers use the same comparison. Keeping a shared static Random would be a design change, and this is meant to be a tidy-up only, so I keep a fresh Random per call. The index is still drawn even for French, as it is now.

The same cleanup goes into related classes. WindowManagerUtils casts findViewById without extra parentheses and uses Context.WINDOW_SERVICE. UnLockReceiver and NotificationUtils inline one-use locals. A test should confirm that for LANGUAGE_EN each helper returns a member of its array, and otherwise returns the French constant.